The main activity has fallen out of step with the reworked session and contract layers. It still asks whether the user is a landlord, fetches landlord or tenant contracts through callback-style calls that take a user id, and reads a house id off each contract. None of that matches the current APIs, which use a user role and return results holding a nested property. It also needs a working bottom navigation bar: Profile, one role-dependent property entry and Chat List. Renters should reach their first property's details, but only once that property is known.

Right now `setContent` reads the login flag by calling `isLoggedInState()`, and a `LaunchedEffect` keyed on it fetches a first property id when the user is logged in and none is stored yet. It branches on `sessionManager.isLandlord()`. It calls `getLandlordContracts` or `getTenantContracts` with `isPagination = false` and the user id, then takes `houseId` from the first result inside a callback. The scaffold's bottom bar calls `NavigationBar(navController, userFirstPropertyId)` and passes the whole mutable state holder. The nav host receives `startDestination`. All of these names belong to the older session, contract and navigation code, so this file has to follow the newer shapes.

The session manager now exposes the login flag as a property, and the role as a `UserRole` read through `getUserRole()`. I compare against `UserRole.OWNER` in place of the landlord check. The contract calls become `getOwnerContracts()` and `getTenantContracts()`, which return a result I handle with `onSuccess`. Each contract carries a `property` whose `id` is what I want, so the chain becomes `firstOrNull()?.property?.id`. The empty-list behaviour stays as it was: a missing id leaves the state null until the login state changes again. I also update the comment to say property id. The `userId` line stays in place, but the new calls no longer take it. I should check whether the repository now works out the user on its own. I also need to confirm the nav host parameter is really called `start` now.

For the bar, the name `NavigationBar` clashes with Material 3's `NavigationBar`, and I need that one inside. So I write my own composable here under a different name. It takes the `NavController` and a plain `Int?` rather than the state holder, and the call site passes `userFirstPropertyId.value`. Reading the value at the call site means the bar recomposes when the id arrives, and the bar itself no longer needs to know about mutable state. Inside, `currentBackStackEntryAsState()` gives the current route, so the selected highlight follows navigation.

There are three slots. Profile and Chat List are always present and match the exact routes `"profile"` and `"chatList"`. The middle slot goes through `RoleBasedContent`. Its content shows the owner's properties item on the `"property"` route. Its fallback shows the renter's details item, which navigates to `"details/$userFirstPropertyId"`. That item is selected when the route starts with `"details/"`, because the route carries an id. It is enabled only when the id is non-null, which stops a navigation to `"details/null"`. I still need to check that `normalUser = true` really selects the owner branch in `RoleBasedContent`, because the parameter name does not make that obvious. I also need to confirm that `profileIcon`, `propertyIcon`, `propertyDetailsIcon` and `chatListIcon` exist at the visibility this file needs. The colours are repeated per item so each one has the same cream, brown and amber scheme, and the container uses the same beige as the scaffold.

Edge cases: the current route is null before the graph has a destination, and then nothing is highlighted, which is fine. The `Log.i` in the details click records `currentRoute` as captured during composition, so it shows the route before the navigation, not after. The `!!` on the user id still throws if a logged-in session has no stored id. I am not changing that here, but it deserves a separate look.

A test should check which middle item each role gets. It should check that the renter's item stays disabled while the id is null and navigates to `"details/<id>"` once the id is set. It should check that selection follows the current route, including the prefix match for details. And after a fresh login, the first contract's `property.id` should land in the state.